The delete confirmation in the saved-folder list builds its dialog with opaque, single-letter builder types and by writing to unnamed internal fields. Nobody can tell what each assignment does, and any library update can silently break it. The dialog should be built through the normal, documented AppCompat dialog builder and keep the same title, message, icon, yes/no buttons and behaviour.

Today the click handler in FolderAdapter creates a builder of type b.b.c.g_2.a_2 and reaches into its params object, an AlertController.b_2. It sets the fields e, g and c to the title, message and alert icon. It sets h/i to the "yes" text and DeleteFolderListener, and j/k to "no" and CancelDeleteListener, then calls b(), which probably shows the dialog. That code depends on AlertController, which is an internal class of appcompat, and on field names whose meaning is unclear without checking. Some sibling activities in the project also drop the same b.b.c.g_2 builder in favour of AlertDialog.Builder, so the matching fix here is AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show(). I considered keeping the params object and only renaming things. It would still touch internals, so I'm not doing that.

The behaviour must stay the same. Deletion still runs only from the yes listener, with itemPosition parsed from the view tag at click time, and the no listener stays a plain cancel. The import changes from AlertController to AlertDialog. A test should pin down that tapping the delete control shows a dialog titled "Delete" with that message and the yes/no buttons. "yes" should delete the captured position and "no" should delete nothing.